When the notification type filter is switched quickly, each switch starts a new notifications request while the earlier ones keep running. A slower, older response can arrive last and replace the list with the wrong type's notifications. Only the most recent filter's results should be shown, and requests that were dropped should not raise error alerts.

Today the method that loads notifications builds a Retrofit call for "notifications?type=" plus HomeFragment.selectedTag and enqueues it. It keeps no reference to the call, so nothing stops an earlier request from finishing after a later one. Whichever response lands last fills the list, even if its tag is no longer selected. I plan to store the in-flight call in a field and cancel it before starting the next one. That keeps only one request alive per activity. The other option is to check in onResponse whether the tag still matches, but that still lets stale requests use the network and still reaches their callbacks.

Cancelling has a side effect: Retrofit calls onFailure for a cancelled call. As things stand, onFailure hides the spinner, shows the no-result view and raises NetworkOP.showAlert. So it has to return early when call.isCanceled(). It must not touch avi, because the newer request already owns the spinner. For tests, I want to fire two loads back to back and check three things: only the second result fills notificationBOS, no alert appears, and an ordinary network failure still shows the alert.